The login helper in the account tests can return too early or pass for the wrong reason. A toast left over from an earlier login or test already counts as "the answer has shown". The helper should wait for this login's own outcome, and a timeout should fail with a clear name, consistent with the other waits in the file.

Today, login() builds a LoginActivity, types the phone and password, taps login, and then calls AppTestSupport.idleUntil with a fixed 10000 limit. It waits until the activity finishes or ShadowToast.getTextOfLatestToast() is non-null. The trouble is that the latest-toast text survives between calls. If an earlier login in the same test raised a toast, the condition is already true before the server answers, so the caller checks too early and may read a stale message. I reset ShadowToast at the top of login() so only a toast from this attempt can end the wait.

I also switch to the file's own await(name, condition), which the toast waiter nearby already uses. A timeout then reports "login answer" instead of failing without a name, and the limit comes from one shared place rather than a literal. The finishing check still covers the successful login, which finishes the activity and may not show a toast. Tests that assert on the failure toast right after login() should now see only the text this attempt produced. I also add a doc comment describing what the helper returns.